When the system recreates the feedback list fragment, for example after a configuration change or after the process is restored, it calls the no-argument path. The status passed into the constructor is then lost, so the list can come back for the wrong status or empty. The recreated fragment should show the same status as before.

Right now FreedBackFragment has only a constructor that takes a status string. It keeps that value in a plain field and has @SuppressLint("ValidFragment") to quiet lint about the missing no-arg constructor. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so the field-only status disappears. The fix is to add a public no-arg constructor and to write the status into the arguments in the existing constructor. In initData, status is read back from getArguments() when the arguments are present. I keep the String constructor so existing callers still compile. The same pattern fits the sibling fragments that hold constructor-only state.

There is an edge case. If getArguments() is null, status keeps whatever the field already holds. After a normal recreation the Bundle is restored, so the field is refilled from it. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that status and the list it loads match the original value.